The party administration tests cover committee members, float logs, settings, meeting issues and organisation collections. They do not cover the import of the administrative (HR) organisation tree from a spreadsheet. That flow has several steps: an administrator uploads an Excel file of organisations with their parent organisation, the upload is checked, and then the check is confirmed. A regression at any step would go unnoticed. I want a test that runs the whole flow with a small two-level spreadsheet. After the import, the organisation tree should show the new root with its child beneath it.

PartyAdministrationTest extends PartyTest. Its tests drive endpoints through the shared call helper with get, post and put request builders, then check the "code" field of the JSON response and sometimes the database through jdbc. The HR organisation import goes through /module/partyhr/upload, /module/partyhr/uploadSecond and /module/partyhr/getHrOrgTree, and nothing exercises it. It is a two-step flow. The first upload probably validates the file and returns a token with a count. The second call commits the data for that token. Both steps need coverage, so the test has to chain them.

I'll build the workbook in memory with POI's XSSFWorkbook instead of adding a fixture file. That keeps the test self-contained. It also lets me suffix the organisation names with the existing run value, so repeated runs against the same database don't collide on full names. The header row uses the Chinese column titles (机构全称, 上级机构全称, 机构简称, 排序). I am assuming these are the titles the parser expects, and that needs checking against the upload handler. The data has two rows: a root "集团" with an empty parent, and "分公司" whose parent is the root's full name. The file goes up as a MockMultipartFile named "file" through the fileUpload builder. I'll check that part name against the controller as well.

The assertions check code 0 on the upload and a data.count of 2, which is the two data rows and not the header. Then I pass data.token to uploadSecond and expect code 0 again. Finally I read the tree and expect data[0].title to be the root and its children[0].title to be the branch.

That last check assumes the new root sorts first in the tree. If other root organisations already exist from earlier tests, that ordering could be fragile, and it needs a look. If it turns out to be order-dependent, I can search the array for the run-suffixed title instead. No production code changes here, only imports for POI, ByteArrayOutputStream, MockMultipartFile and fileUpload. POI should already be on the test classpath if the service parses xlsx, but I'll confirm that.